SizeDialog builds its list of size labels in a roundabout way. It reads the sizes string array, wraps it in a List and then an ArrayList, and copies it element by element into a new String array. The dialog should show the same labels in the same order with less code and fewer imports. This is part of a broader tidy-up of needless temporaries.

Right now SizeDialog turns getResources().getStringArray(R.array.sizes) into a List with Arrays.asList. It copies that into an ArrayList named sizes, allocates a String array of sizes.size(), and loops to fill it before handing items to the AlertDialog. The round trip adds nothing, because getStringArray already returns a String array in resource order. The comment above says the saved value is the tapped index, so the order must not change, and it doesn't: each step keeps the array order. I'll assign the resource array straight to items and keep it final for the click listener.

After that, Arrays and List are probably unused in this file, so I'll drop those imports. ArrayList and Calendar stay because other code likely still needs them, which I'll confirm when compiling. A check worth keeping: the dialog lists the same labels in the same order, and tapping entry n still saves index n.